Two problems in the full-screen media viewer need fixing. First, the top info action and the auto-play step both take the importer's pendingCount as a position in the gallery's media list, but they only check that it is below the list size. A negative value gets through both checks, so the viewer can try to act on an item that does not exist. Second, when a screenshot is saved, the "last screenshot path" preference is recorded before any bytes are written. A failed or skipped write then leaves a path to a missing or empty file. Only valid positions should be acted on, and only successfully written screenshots should be remembered.

In the info action, case 21, the code disables pager input and opens the property dialog whenever galleryAdapter exists and getImporter().pendingCount is less than mediaList.size. The auto-play branch outside the private folder uses the same one-sided test, falling back to 0 when the adapter or list is null. Neither test has a lower bound, so a negative pendingCount, probably used somewhere as a "nothing pending" marker, passes and is then used as an index. I'll add pendingCount >= 0 in both places. I'll keep the existing upper bound and the null fallback as they are. Clamping the value instead would quietly pick the wrong item, and skipping the action is what already happens when the value is too large.

In the screenshot save, lastSsPath is set first. Then a FileOutputStream is opened, and bitmap?.compress runs. With a null bitmap, that still leaves an empty file behind, which then gets scanned. I'll require both savedImage and bitmap to be non-null before opening the stream, so a null bitmap produces no file at all. Bitmap.compress returns a boolean, so I'll keep that result and store the path only when it is true, after fos.close(). The media scan stays where it is. An alternative would be to delete the file on failure, but recording the path only on success is the smaller change. It also fixes the one thing users actually see, the remembered path. A stream that throws still falls into the existing try, and the path won't be stored because that now happens later.

Tests should cover these cases: a negative pendingCount leaves the info dialog closed and pager input enabled, and auto-play does nothing for the same value. A valid index in range still works as before. A null bitmap creates no file and leaves lastSsPath unchanged. A failed compress also leaves lastSsPath unchanged. A successful save stores the new path.